On the reply comment screen, the default recipients in the SMS view come out repeated. Each request user appears several times, and the view is reset over and over. Each request user should appear once, with no duplicates of anyone already listed, so the recipient list is correct.

The current block sits inside an outer loop that probably walks the request users, with `impl` as the current entry. On every pass it loops over the whole `requestUsers` list, builds a `PersonInfo` for each entry and appends it to `users`. It also calls `smsView.setDefaultUsers(users)` each time. So with N request users, `users` ends up holding each person N times, and the view is pushed N times.

I drop the inner loop and handle only `impl` on each pass. Before adding it, I scan `users` for a matching `getUserId()` and `continue` if one is found. That also stops duplicates of people already in `users`, or repeats within `requestUsers`. Then I call `setDefaultUsers` once, after the outer loop. The match uses `==` on the user ids; I still need to check whether `getUserId()` returns a primitive or a boxed type, because `==` on boxed values compares references. A test should check that repeated ids give one entry each and that the view receives the list once.